The product card's favourite click handler no longer matches the favourite-toggle coroutine and the Login destination as they are now defined, so it does not build. It should build again, with guests still sent to Login and signed-in users still toggling the favourite.

Today the handler reads the login state and checks b() on it. If b() is false, it navigates to Login through n(..., null, 6), building Login with three arguments (null, 1, null). Otherwise it launches FavouriteToggleCoroutine with mode 3 and does not wait for it. That coroutine gets four arguments: the cart, the product, $repository and a trailing null. The coroutine is now a plain class that takes a container, a product and a SnackbarHostState, and it implements the suspend function type itself. So the four-argument, null-continuation form is stale. Login probably only offers the single-argument constructor now.

I will build Login(null) and construct the coroutine with three arguments. I will cast it to b3.p_2 through Object so launch accepts it, and cast $repository to SnackbarHostState the same way. Whether that field really holds the snackbar host still needs a look. I could retype the captured fields instead, but ProductAddAction needs the same fix, so I will keep both handlers consistent. The branch logic, the navigate flags and the launch mode stay the same. A test should pin that a guest click navigates to Login and launches nothing, and that a signed-in click launches exactly one toggle.